When the OSD title text width changes in the basic settings screen, the title dot configuration saved to the device is built from stale dimensions. The saved overlay ends up with the old size and content instead of matching the freshly resized text view.

Right now, after setting a new width on mTvOSD, the code calls requestLayout() on the osd_tv view and then immediately calls makeTitleDot. The existing comment already admits that makeTitleDot reads getWidth()/getHeight(), and those only reflect the new size once layout has run. requestLayout() only schedules a pass for later, so makeTitleDot still sees the previous measurement and captures pixels at the old size. saveTitleDotConfig then sends that stale result to the device.

Deferring makeTitleDot to a later callback such as post() or a layout listener would change when the save happens, and that is more disruptive. Instead I force a synchronous measure with UNSPECIFIED specs and then call layout() at the view's current left/top with the measured size. The bounds are then current before makeTitleDot runs. I keep requestLayout() so the parent also settles. One edge case needs checking: UNSPECIFIED lets the text measure to its natural size. That should fit the width set just before, but it still needs a look. A test should confirm that the saved title dot dimensions match the new width right after the change.